The cash-payment test for travel packages stops at the payment screen. It checks that this screen finishes with RESULT_OK and that the server stored the purchase. It never checks what happens one level up. After a successful payment, the package screen that launched the payment should also close and hand RESULT_OK back to the list. If that hand-off breaks, the user is left on a stale package screen after paying, and no test would notice. I want the test to cover the package screen's reaction to a successful payment.

Right now the `payment` helper in this test clicks a row in the list. It then builds the package screen from the intent the list started for a result, taps buy there, and builds the payment screen from the intent the package screen started. The package screen lives only in a local variable inside the helper, so no test can reach it afterwards. The cash test therefore stops at the payment activity: it checks that the activity is finishing, checks its result code, and checks the server log line.

I want to feed the payment's OK result back into the package screen and assert that the package screen finishes with RESULT_OK too. That means the test needs a handle on the package screen. I could return both activities from the helper through a small holder object. I could also split the helper into two steps. Both would touch every caller for little benefit. The simpler route is an instance field that the helper assigns. JUnit creates a fresh test-class instance for each test method, so the field cannot leak between tests. The helper then has to stop being static. It is only called from instance test methods, so nothing else needs to change. The credit-card test also calls the helper, and there the field is simply set and never read, which is harmless.

To deliver the result I plan to call `receiveResult` on the package screen's shadow, passing the payment activity's own intent. The payment activity was built from exactly the intent that the package screen started for a result. The shadow should therefore be able to match it to the right request code, so `onActivityResult` runs with RESULT_OK and no data. I am assuming the activity class already finishes and propagates the result in that case. If it does not, the new assertions will fail, and that is the point. The new checks are that the package screen is finishing and that its own result code is RESULT_OK.

While I am in this file I will tidy two small things. The tests cast to the fully qualified `android.widget.RadioButton` in two places, so I will import `RadioButton` and use the short name. The static import of `assertNull` no longer has a caller, so it can go.

What the test should pin down is the whole chain after a cash payment succeeds. The payment screen reports OK and the server records the purchase, as before. The package screen then also closes with OK, so the list can refresh or react. The existing checks stay as they are, and the new assertions sit after the server-log check. This keeps the earlier, more specific failures reported first when something regresses.